The binding classes name their Colors and Drawables parameters with capitalised identifiers that match the type names, such as a Colors parameter called Colors in setColors, setDrawables, onChangeColors and onChangeDrawables. That reads like a type reference, breaks Java naming conventions and trips style checks. These parameters should follow lowerCamelCase across the bindings. Behaviour must not change, including observable slot registration and dirty-flag handling.

In this binding, setColors and setDrawables take parameters called Colors and Drawables. Each setter passes its parameter to updateRegistration, using slot 1 for colors and slot 0 for drawables, then stores it in mColors or mDrawables. It sets dirty bit 0x2 for colors and 0x1 for drawables and requests a rebind. onChangeColors and onChangeDrawables take the same capitalised parameter, but they only check fieldId against BR._all before setting the bit. Inside these bodies, an identifier spelled like the type is hard to tell apart from the type itself.

The fix is a rename to colors and drawables in all four signatures and in the setter bodies. I am keeping the fully qualified com.solbevia.fespli.model types as they are and leaving the fields alone. I could also rename the mColors and mDrawables fields or drop the qualified names, but that goes beyond the naming problem and makes the change harder to review. The slot numbers must not move, because the comment ties slot 1 to case 1 in onFieldChange. The same cleanup belongs in the sibling bindings: PurchasedPhotoBinding, MyTimetableBinding, TicketBundleBinding, DrawableTextBinding, UserDetailArtistTagsBinding, HomeBinding and others.

One edge case is a body that refers to a static member through the old name. After the rename it would need a type reference, so each body still needs a look. Here the handlers only read fieldId, so nothing should break. A test should check that setColors still registers on slot 1 and marks 0x2, and that setDrawables still uses slot 0 and 0x1. It should also check that a BR._all change on either object makes hasPendingBindings true, while any other field id returns false.